Two problems in the shop's new-page sections. First, a "LimitProductList" section whose option has no limitedCount shows no products at all; it should show every product in the collection. Second, a "FlamingDealsPanel" whose items list is empty crashes the screen. It should render without header or background data rather than fail. Both cases come from backend layout data that the app cannot control.

In the section-building code, a "LimitProductList" assigns products from a chain that starts at layoutBean.option?.limitedCount?.let. When limitedCount is null, or option itself is null, the whole expression is null. That wipes out the docs taken from esProductEntity, so forEachIndexed never runs and the section is empty. The comment above it even records this as the current behaviour. The cleanest fix is to fall back to the original products with an elvis at the end of the expression. A missing limit then means no trimming, and the existing minOf guard still keeps subList in range when the limit exceeds the doc count. I'll update the comment to say a null limit keeps all products.

For "FlamingDealsPanel", firstItem is taken from layoutBean.items?.get(0). The safe call covers a null list but not an empty one, and get(0) on an empty list throws. Switching to getOrNull(0) makes firstItem null. The later reads of contentImage, headerImage and headerImageRoute are already null-safe, so nothing else needs changing. Tests should cover: a null limit returning all docs, a limit above the doc count, a limit below it, and a deals panel with an empty items list building without an exception.